The typeface extensions have piled up a dozen aliases that all resolve to just three Roboto weights: regular, medium and bold. Different screens use different names for the same font. Some names promise a weight that doesn't exist, such as a "light" or "semibold" face. That makes the layouts misleading to read and lets the wrappers drift apart. I want every screen to reference the actual Roboto weight it renders with, and the redundant aliases gone. The app should look exactly the same afterwards, with each text keeping the font it gets today.

Right now the extensions file defines `appTypeface`, `defaultTypeface`, `regularTypeface`, `regularFont` and `lightTypeface`, which all return `loadRobotoRegular()`. `mediumTypeface`, `semiboldTypeface`, `demiBoldTypeface`, `displayFont` and the `fontSemibold` property all return `loadRobotoMedium()`. `boldTypeface` returns `loadRobotoBold()`. The loaders themselves go through `TypefaceUtils.load` on an asset path. So the aliases add nothing but a second vocabulary, and each layout picks whichever word its author liked. The camera detail layout, for example, uses `regularTypeface`, `boldTypeface` and `lightTypeface`.

I'll delete the alias block and have each call site call the loader its alias resolved to. I considered keeping one alias per weight, for example `regularTypeface`/`mediumTypeface`/`boldTypeface`. But that keeps an extra layer that can still be redefined independently of the loaders. The `load*` names already exist and say exactly which font file is used, so calling them directly is the simplest honest option. The one non-obvious mapping is `lightTypeface`, which never was light. The "paid feature" label moves to `loadRobotoRegular()`, because that is what it renders with today. Adding a real light weight would change the look, and that is not the goal here.

In this layout that means: the title and timeline texts switch from `regularTypeface()` to `loadRobotoRegular()`. The overlay label and live button switch from `boldTypeface()` to `loadRobotoBold()`. The paid-feature text switches from `lightTypeface()` to `loadRobotoRegular()`. The imports get swapped accordingly, with three alias imports replaced by two loader imports. The same substitution has to happen everywhere the aliases are referenced: settings, the shared primary button, the share header, camera items, login, and probably more screens. `fontSemibold` is a property rather than a function, so its uses need a separate search. `TextInputLayout.fontStyle()` stays. I still need to check its body to confirm it doesn't rely on a removed alias.

Since this is meant to be a pure rename, the build is the main check. Any leftover reference to a deleted alias fails to compile. Beyond that, a test or screenshot comparison should confirm that each converted text view receives the same typeface as before, especially the former light label and the medium-weight header name.